Opening an alert's details screen can freeze or stutter the UI while the alert's coordinates are turned into a street address. The reverse-geocoding lookup can be slow, especially on a poor network, and the screen should stay responsive while it runs. The address text should still appear once it is known, and the error message should still show when no result comes back.

Right now getGeolocationAddress builds a Geocoder on mActivity and calls getFromLocation(lat, lon, 1) directly on whatever thread calls it, which is probably the main thread during screen setup. That call blocks, so the activity stalls until the geocoder answers. On success it sets alertDetailsAddressTv to the first two address lines joined by a comma. On an empty or null result it sets "Error reverse geocoding." On an IOException it only prints the stack trace, so the view keeps its previous text.

I'll move the whole lookup into a plain worker Thread and post each setText back with runOnUiThread, because views must only be touched on the main thread. I'm choosing a bare thread over something heavier because this is a single one-off lookup with one result to deliver. The existing branches and messages stay as they are, and the IOException path still just logs. One edge case still needs a look: if the activity is finished before the lookup returns, the callback writes to a view of a dead screen. A test should check that the lookup no longer runs on the main thread and that both the address text and the error text still land in the view.